The auto-aim panel no longer lines up with the rest of the game code. It still reads the old names for the session's joypad flag, the particle system's current pick target and the definition's target-group bits, and its unit filter overrides the wrong method name. It should use the same members as the other HUD controls so it builds again and shows, hides and aims consistently with them.

Right now AutoAimPanel decides visibility from sessionController.active and particleSystem.current. It classifies asteroids by testing definition.flags against the 8192 mask. Its filter class overrides accepts(GameObject). The neighbouring controls use sessionController.joyPad and particleSystem.target, and GameObject's targeting check passes definition.spawnTick to TargetGroups. So this panel is the odd one out and probably no longer compiles. The filter's @Override is the clearest sign: if the filter interface now declares accept, the old method name overrides nothing and the compiler rejects it.

The fix is to point each use at the member the rest of the code uses, and not add aliases that keep the old names alive. ItemDragController already makes the same visibility test with joyPad and target, so both buttons will show and hide under the same conditions. I am keeping the asteroid mask value and the nearest-distance logic as they are, because only the field being tested changes. I still need to check that no other implementer of the filter uses accepts. A test should confirm that the panel hides while particleSystem.target is set or the joypad is off, and that an object whose spawnTick has the 8192 bit set is treated as an asteroid.